The code that fills the picture stream info set in the extra bundle is hard to read. Every use of a request type needs a cast, and the map step needs an explicit type witness. It should read cleanly while producing exactly the same set of stream indices.

Today the stream flatMaps each option's requestTypes and dedupes them. It then maps each type to its ordinal when mMakerPicStreamConfig has an entry for it, or to -1 when it does not. It filters out the -1s and collects an unmodifiable set. The elements arrive untyped, so the lambda casts to CamDeviceRequestOptions.PictureRequestType twice and needs <Integer> to pin the result type. The cleaner fix would be a properly generic declaration of requestTypes in CamDeviceRequestOptions. That lives in another class and still needs a look, so for now I cast the collection once, inside the flatMap, to a Set of PictureRequestType, and import java.util.Set. Everything after that is typed, and the map lambda becomes a plain lookup and ordinal. It is an unchecked cast, so it assumes requestTypes really is a set of that enum.

Behaviour should not move. Empty options still give an empty set. Types without a config entry are still dropped, and duplicates across options still count once. A test should pin that the set holds only the ordinals of configured types, that it is unmodifiable, and that it is empty for empty options.